When a web view's page load ends at a different address than the setup page, because of a redirect or a link the user followed, the queued scripts never run and the view never counts as ready. Pages such as the main home page then never receive their injected state, for example the not-logged-in marker. Scripts should run whenever a load finishes, wherever it ends.

Right now `onPageFinished` in `WebViewClientExt` sets `isReady` only when the finished URL equals `SETUP_HTML`, ignoring case. It drains `waitingScripts` only while `isReady` holds. So if the load finishes at another address, even one that differs only by a query string, `isReady` becomes false and the scripts stay queued. Scripts queued later probably wait too, since readiness gates them. The page is loaded and usable, so gating on the exact URL is the wrong test.

I'll set `isReady` to true on any finished load and always drain the queue. The URL comparison still matters to `mLoadListener.onAfterInitialLoad`, which is told whether this was the initial page, so I'll pass the comparison there directly instead of reusing `isReady`. Listeners probably still need to see false for non-setup pages. A test should call `onPageFinished` with the home page URL plus a query and check that the not-logged-in script still reaches the page.